The defects list shows rows with no description text. Each row should display its defect's description, but the label stays blank and no error is raised. Users need to see these descriptions to tell the defects apart and pick the right one.

In getView, the adapter finds the row's TextView through ResourceIds.itemText. If nothing matches, typePoi is null and the guard skips setText. That guard exists so a layout without itemText does not throw, but it also hides a wrong id. Probably ResourceIds.itemText does not match the id the inflated row layout actually assigns, so the lookup always fails and every row comes back empty. I will look the view up with the generated R.id.itemText and import R in place of ResourceIds. That ties the lookup directly to the layout resource.

I could correct the value in ResourceIds instead. But other classes, such as SpeechDialog and TyreDetailsAndOthersFragment, still read ids from it. Changing it could affect them, and it needs a look on its own. The null checks on view and typePoi stay as they are.

A Robolectric test should call getView for one DefectsResultResponse. It should assert that the row text equals String.valueOf(getLIST_DESC()), including the case where the description is null.